The navigation argument and direction classes, OpenCommentPageDirections among them, compare nullable fields in equals through x30.k_2.a, a helper with an unclear name. They should use the standard Kotlin null-aware equality intrinsic instead, so equals reads plainly and shares one dependency across these classes.

In OpenCommentPageDirections.equals, referenceType and referenceValue are compared with !=. lanletra is compared with its own equals, so it has to be non-null, and the existing comment already says so. comment and analyticsContext go through x30.k_2.a, which the call sites treat as a null-aware equality check. Its name says nothing about that, and the same helper appears across many argument and action classes. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. In this file I use the fully qualified name, as several sibling classes do, so no import has to change here. In classes that import k_2 by simple name, the import moves to Intrinsics.

I assume k_2.a behaves exactly like areEqual: true when both are null, otherwise a.equals(b). That needs checking before the swap. A test should pin that equals is true when comment is null on both sides and false when it is null on one side only, and the same for analyticsContext. It should also confirm that hashCode still agrees with equals.